The chat screen cannot tell the backend when the bot's answer socket stays unreachable, even after a fresh sign-in. The chat bot view model should be able to send that report to the Core and expose the outcome to the screen, so these failures become visible server-side.

The chat bot view model already goes through ChatBotUseCase for its calls, for example consume-chat. That use case wraps each repository call in a Resource, turning HttpException and IOException into Resource.Error. Nothing yet lets the screen report a socket that can't be reached. The service, repository and use case are gaining a postConnectionProblem call to the fortune/chatConnectionProblem endpoint. What's missing is the view-model entry point and an observable result. I'll add a private MutableLiveData of nullable CoreApiResponseBody with a public LiveData view of it. A postConnectionProblem function launches in viewModelScope and publishes the Success data, or null for any other Resource. That keeps the screen from having to unpack Resource and matches the simple observe-and-react style.

The edge case is failure. An HTTP or IO error must land as null, not as a thrown exception. A test should pin down both outcomes: a successful body is published, and an error case publishes null. When exactly the screen calls this, probably after the socket errors following a new sign-in, still needs a look in the fragment.